The backlog search screen drives its fragments through transaction calls with short, unclear names such as a(), b(), k(), m() and f(). These names do not say what they do. They probably will not resolve against the standard support-library FragmentManager and FragmentTransaction API, so the screen is hard to read and fragile to build. The same pattern appears in the backlog list's history setup. The screen should use the library's real transaction API. Its behaviour must stay the same: history shows first with results hidden, a non-empty query swaps to results, and clearing the query brings history back with the saved words reloaded.

The activity sets up three fragments. The keyword bar goes into search_bar_container. The BacklogFragment results go into search_container and are hidden right away. A SearchHistoryFragment goes into the same container and is shown. Each step calls getSupportFragmentManager().a() to get a FragmentTransaction, then b(container, fragment), then for the two in search_container k(fragment) or m(fragment), and finishes with f(). The text-change listener repeats this with two transactions per branch. From the comment "added hidden, so history is what shows at first", a() begins a transaction, b() adds, k() hides, m() shows, and f() commits. In BacklogFragment the history setup ends in g() rather than f(), so g() is probably the state-loss-tolerant commit.

The problem is that these names are unclear. They probably do not exist on the support library classes the project builds against, and a reader has to guess what each one means. The fix is to call beginTransaction, add, hide, show and commit directly. In BacklogFragment the last call becomes commitAllowingStateLoss. I match each short name to its real method one for one and keep the f/g difference. That way each call site keeps whatever commit semantics it had.

I could merge the paired show/hide transactions in the listener into one transaction, or switch to replace(). Both would be cleaner, but both change ordering and lifecycle behaviour. This work is only about naming, so I keep every transaction, its order and its container as they are. That includes searchText and selectedTypes being set on backlogFragment before loadData reads them. There is also a comment near the first transaction about using the short names "as they appear". It no longer describes the code afterward and probably deserves a look.

Edge cases stay as they are. A plain commit() after the activity has saved state can throw, and this applies to the setup and listener paths in this activity. BacklogFragment keeps its state-loss-tolerant variant. I am not changing which path uses which. Both fragments share search_container, so the hide and show pairs still decide what is visible. When the text is empty, the history words are still reloaded from AppPreferences.getSearchHistory() and passed to setHistoryWords.

Other files are changing alongside this one. BacklogFragment's history setup with the "APP_BACKLOG" key gets the same conversion. Any other place that uses these short transaction names still needs a look. A test should check the visible states. On launch the history fragment is visible and the backlog results are hidden. Entering text shows the results, hides history, and triggers a load with the entered text and the selected types from the intent. Clearing the text shows history again with the stored words and hides the results.